The device verification-code screen and its presenter are wired through interfaces whose names don't match what they do. The presenter contract is called DeviceRegistrar and the model DeviceNetworkSetter, yet both only check and modify an auth code. This misleads anyone reading or extending the device settings screens. The names should describe the auth-code role, with no change in behaviour.

Today DeviceVerificationCodeModifyActivity extends TitlebarBaseActivity<DeviceRegistrar>. Its createPresenter builds an AuthCodePresenter around a DeviceNetworkSetterImpl. The interface's own Javadoc says it is the presenter for the verification-code modify page and that it checks and modifies the code. The model implementation's one visible method is modifyAuthCode. Nothing about registration or network setting applies, so the names are simply wrong. Other device screens carry the same kind of mismatch: the alarm config activity uses DeviceSession for motion detection, and the TF card screen uses DeviceCredentials/DeviceUpdater for SD card formatting. I am renaming those in the same sweep rather than adding aliases or adapter interfaces on top of the bad names.

For this activity I rename DeviceRegistrar to AuthCodeModifier and change the generic type and the createPresenter return type to match. I rename DeviceNetworkSetterImpl to DeviceAuthCodeSetterImpl, which now implements DeviceAuthCodeSetter. AuthCodePresenter's superclass types, implemented interface and constructor parameter follow. Any other references to the old names need a search, since a stale import would break the build. Behaviour should be identical, so the main check is that everything compiles and the modify flow still reports through onAuthCodeModified.